SwitchControl reads and writes its switch settings through the view model's config object. The shared PWM base now keeps those settings under its options object. Without a matching update, the switch state and pin index go to the wrong place. SwitchControl should use the same object as the other PWM view models.

SwitchControl extends PwmBaseViewModel. In loadFromJson it calls the base load and then takes switchState from this.config, but only if that key is present. In sendConfig it calls the base send, reads switchState's value, and puts switchState and a pinIndex of 0 into this.config. The base class and PwmViewModel now read and write this.options for channelOption, dutyCycle, frequency, pinIndex and outputMode. SwitchControl is the odd one out, so its keys no longer sit with the ones the base writes. The fix is to point both local cfg references at this.options. I won't keep a separate config field, since two objects for one model's settings would drift apart.

Behaviour is otherwise unchanged. A config without switchState still leaves the switch at its default of false. pinIndex is still written as 0. As in PwmViewModel, these keys are put only after the base sendConfig has started its coroutine. I'll leave that ordering alone and just note it; whether the coroutine sees these keys probably needs a look.

A test should check two things. First, that loading options containing switchState sets the switch. Second, that after sendConfig the same options object holds switchState, pinIndex 0 and the base keys.